The route planner's root-page test only checks which station markers land on the map. It says nothing about how the page is laid out. A broken layout could go unnoticed: the toolbar, the map buttons, the search and the bottom tab bar might overlap, or the place-detail panel's own buttons might leak onto the root page. I want the test to confirm that these parts are drawn on screen without overlapping, and that the controls belonging to other states are hidden. Layout regressions should then fail in CI, not turn up on a device.

Right now the test opens VehicleLocationActivity and follows the started intent into RoutePlannerInHouseActivity. It builds that activity and throws away the result. It then waits until MapModule reports the "ST-ROOT-NEAR" marker and checks that "ST-ROOT-FAR" is missing. Nothing looks at the views. To assert on layout I need the built activity, so I keep the instance from `setup().get()` as `root`.

Overlap can only be checked if Robolectric runs real measure and layout. I therefore add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, which matches what I'm doing to the sibling activity tests. Once that is on, `Drawn.assertApart` can compare the views. I pass it the toolbar, `search_tab_one_view`, `search_tab_two_view`, `search_button_three_view`, `search_navigate_view`, `applyButton` and `nav_view`. That covers the toolbar, the root page's map buttons, its search and the tab bar at the bottom. I use the existing helper because the other tests already rely on it, so all of them share the same idea of what "drawn apart" means. Pixel checks or hand-written bounds arithmetic would each need their own interpretation.

Hidden controls need a separate check. `apply_button` and `btnFirstMile` belong to other states. The place-detail panel carries `btnFirstMile`, as the search-destination test now expects. `isShown()` is the right call for these because it also looks at the parents. A view that is VISIBLE inside a GONE container would pass a plain visibility check but fails `isShown`, which is what I want. I'll need `assertFalse`. One edge case: `applyButton` and `apply_button` are two different ids, so I have to keep track of which is expected visible and which is not. I should also check that all the ids resolve in this layout, because a null passed into `assertApart` would fail in a confusing way.

The layout checks go after the marker wait. By then the map content has loaded, so any pending layout pass will have run before I measure. The rest of the test, where clicking the marker opens the stations map, stays the same. What the test pins down: the root page shows these seven elements without overlap, and hides the detail and apply controls.